The map screen reacts to the order broadcasts (receive order, cancel order, money) that come from push messages, but it accepts them from any sender. It should only act on broadcasts this app sends itself. Separately, when the driver is not yet verified, pending or rejected, the tip line appears without its own text set, so it can show the wrong message.

Today MapFragment registers its receiver for the three MapFragment action strings with a plain registerReceiver(receiver, filter). Nothing limits who may send them, and DemoMessageReceiver sends them with bare sendBroadcast calls that also do not name a target package. I want both ends tightened. On the receiving side I pass a required broadcaster permission of the package name plus ".permission.MIPUSH_RECEIVE", the permission the MiPush setup probably already declares. On the sending side each intent gets setPackage(context.getPackageName()). I still need to check that the manifest declares that permission and that the app holds it itself, or its own broadcasts will be dropped. A local broadcast manager would also work, but it means reworking both ends and how the tests watch broadcasts. Keeping system broadcasts with these limits leaves the action strings and extras ("content", "data") as they are.

In the accountStatus switch, cases 0, 2 and 3 make tvTips visible but never set its text, so it keeps whatever it last showed. Each of them should set "只有通过身份认证，才能进行下一步" first. Tests should confirm that order, cancel and money pushes still reach the fragment, and that the tip reads that text in all three states.